On the VPN files screen, the server list gives people no way to manage what is in it. An imported server file cannot be removed, and its credentials cannot be entered again after the first import. A remote server offers no way to see which country it belongs to. Tapping a row or a Connect button should still pick that server as it does now. Imported entries should also offer Edit and Delete, and remote ones should offer Details. The marker on the last connected server and the empty-state view must keep working after any change to the list.

Right now `refreshServers` builds the list with `EpgSourceAdapter(1)`. That is a general adapter selected by a type code, and the activity fills it by setting its fields directly: `context`, `items` (a raw `ArrayList` cast of the DAO list), `callback`, and `connectedServerName`. The activity reads `connected_server_name` from the "VPNPreference" store itself and turns a null value into an empty string. The database arrives as an `AppRoomDatabase` and has to be cast to `VpnDatabase` before `getVpnDao()` can be called, and `onCreate` repeats that same cast. Because the adapter's callback is simply the activity, there is no typed way for a row to ask for anything other than selection. That is why edit, delete and details have no place to go.

I plan to give the screen its own adapter, `VpnFilesAdapter`, with an `OnVpnFileClick` interface that `VpnActivity` implements. The interface has two methods. `onFileClick` forwards to the existing `onServerSelected`, so tapping a row or its Connect button behaves as before. `onMenuClick(action, file)` handles the row menu. I could keep extending the shared type-coded adapter, but it also serves other lists. Adding VPN-only menu actions there would mean more type checks and more untyped callbacks. A dedicated adapter built with the context, the server list and the listener is clearer.

The adapter should also own reading `connected_server_name` and the empty-string fallback, so the activity stops poking at adapter fields. I need to make sure that fallback really moves with it. Otherwise a missing preference could end up compared as null.

`onMenuClick` branches on `file.isRemoteVpn()` first. A remote server gets an `AlertDialog` with the country name as its title and the `vpn_remote_details` string formatted with `getCountry()` as its message, whatever the action code is. For imported files, action 1 reopens `showPasswordDialog(file)` so the credentials can be entered again. Every other action deletes through `vpnDao.delete(file)` and then calls `refreshServers()`. Treating every non-1 action as delete is only correct if the adapter never sends anything but 1 or 2 for imported rows, so the adapter's menu codes must match exactly. Refreshing after a delete rebuilds the adapter and re-runs the empty-list check, so deleting the last entry should bring back the empty state. I also need `ServerFile` to expose `isRemoteVpn`, `getCountryName` and `getCountry`, and the `vpn_remote_details` and `ok` strings need to exist.

While I'm in this code I'll tidy the surrounding wiring. The database client should return `VpnDatabase` directly so both casts go away. The file picker becomes an `ActivityResultLauncher<Intent>` registered with the standard `StartActivityForResult` contract, and `CallbackDispatcher(29, this)` stays the callback. The `fileResultHandler` field goes, so I have to check that nothing else still refers to it. The grid uses `new GridLayoutManager(this, 2)` and sets its span lookup through `setSpanSizeLookup` instead of writing the field. The password dialog buttons switch to `ServerSelectionClickListener` with the same arguments. `WireGuardActivity` follows the same pattern with its own profile adapter and gets the same launcher and grid fixes.

A test should pin down four things. `onFileClick` reaches `onServerSelected` with the same file. For a remote file, `onMenuClick` shows the details dialog and never deletes, even with action 2. For an imported file, action 1 opens the password dialog, and action 2 removes the row from the DAO and refreshes the list. Finally, when `connected_server_name` is missing, the adapter marks no row as connected, and when it names a stored server, that row is marked.